When I open another user's profile, the collapsing toolbar shows my own name instead of theirs. The profile screen should be titled with the name of the person being viewed, so it is clear whose profile is open.

Profile_Activity sets the collapsing toolbar title from Variables.user_name. That static holds the signed-in user's cached name, which MainMenuActivity fills after sign-in, so every profile gets my name. The activity already works with an item, probably the Users_get_set it reads from the "object" intent extra. The viewed user's name belongs there, so I title the toolbar with item.user_name. I could pass the name as a separate extra, but that adds a second source of truth next to the object the screen already uses.

Search_User_F's new Open_Profile passes the signed-in user's Friends entry for the other user, deserialized as Users_get_set. I still need to check that this entry stores user_name. If it doesn't, the title comes out empty, and the entry or the lookup would have to change. A Robolectric test built on AppTest should sign in as one user, add a second one with a pending request, open that profile, and assert the toolbar title is the second user's name.